The cart graph file has no composable-typed handle for rendering the checkout navigation host. Callers that expect a function value taking the checkout view model, a back callback and a string navigation callback have nothing to pass. Provide one that forwards to the existing checkout nav host and adds no behaviour.

This file builds the cart flow. cartGraph on NavGraphBuilder nests the destinations under cart_graph_host, starting at cart_screen, and it already pulls in CartScreen and CheckoutScreen. The nav host for checkout, CheckoutNavHost, lives in the app's navigation package and takes a CheckoutViewModel, a navigateBack callback and a navigationClickEvents callback with a String argument. There is no value of a composable function type that wraps that call. A caller that wants to receive the renderer as a parameter, or swap it out, has to call CheckoutNavHost directly and depend on it.

I'll add a top-level val whose type is @Composable (CheckoutViewModel, () -> Unit, (String) -> Unit) -> Unit. It forwards its three arguments straight to CheckoutNavHost by name and does nothing else. I'm using a lambda val and not another @Composable fun because the point is to have a function value that can be handed around. This needs imports for Composable, CheckoutNavHost and CheckoutViewModel. The lambda's first parameter is named cartGraphManager even though it is a CheckoutViewModel; that is confusing and worth renaming. Which callers will pick this up still needs checking. A test should confirm that invoking the value passes the same view model and both callbacks through to CheckoutNavHost unchanged.